The storage helper class carries several duplicate entry points: two getters return the same entries list, a string-interning variant ignores its flag, a background-fill wrapper only calls the screen clear, and a random-index helper overlaps the ranged random. There is also a settings "dirty" flag that is set and cleared but never read. Callers should use one name per operation, and the dead state should go, so the class is easier to read and keep consistent.

Right now Storage has loadNames and getEntries, which both return entries. internString(s, flag) only returns internText(s) and never looks at the flag. fillBackground(g, color) just calls clearScreen(g, color). randomIndex(n) computes (random.nextInt() >>> 1) % n, and randomBetween(lo, hi) computes lo + the same value % (hi - lo + 1). With lo = 0 and hi = n - 1 that is the same expression, so I can drop randomIndex and call randomBetween(0, size - 1) in grantReward without changing the result. The dirty field is written by markDirty and applySettings but never read. I will remove the field and keep markDirty as an empty method, since callers still invoke it when a slider moves. Its comment will say the sounds read the settings as they play. applySettings keeps its check that flushes the store when setting 1 or 2 is zero.

For the callers: Scene case 48 moves to getEntries and internText. Scene's two background fills and Overlay.drawBackdrop move to clearScreen with the same colours. The grantReward call needs randomBetween. I prefer deleting the duplicates to deprecating them, because the project compiles as a whole, so any caller I miss fails to build instead of drifting silently. I still need to search for any other uses. A test should check that the reward index stays in range for a one-element list, and that the name list still fills from getEntries.